The location picker screen uses local names that read as leftovers: `item0` for the built-in "current location" row, `locations1` for the list handed to the load callback, and `location1` for a newly created custom location. They obscure what each value is, and `locations1` sits right next to the `locations` field, which makes misreading easy. Give these locals names that say what they hold, with no change to the screen's behaviour.

In `LocationActivity` the list starts with a default entry. It is built in `initViews` and again in `onLocationsLoaded`: a fresh `LocationItem` marked selected, whose value is the `creat_location_default` string. After it come the stored or loaded locations. In `onActivityResult`, a result code of 4 appends the name the user just created and marks it selected. Each of these temporaries has a meaningless numbered name. The worst is the callback parameter `locations1`, one character away from the `locations` field that the method clears and refills in place. A slip between the two would wipe the incoming data or add the list to itself.

I'll rename the default entry to `currentItem` in both places, so the two build sites read the same. The callback parameter becomes `loaded`, and the result-path item becomes `item`. I considered pulling the duplicated default-entry setup into a helper, but that changes structure. I'd rather keep this a pure rename like the others going in alongside it, such as `getVideoSizes` and the `photo`/`base`/`rotation` names in `PhotoSaver`.

All of these are locals or a parameter, so nothing outside this class refers to them. The `onLocationsLoaded` signature keeps its type, so the override still matches. No test should need changes. A quick check would be that the first row is still the selected default and that a created location is still appended at the end.